The store fragment no longer builds against the reworked library API that the store screens share. The base activity now takes a view-binding type parameter. Billing reload and the error dialog helpers have moved to a new calling style. The loading dialog's dismiss callback and its construction have also changed. I want the fragment updated so it compiles and behaves exactly as before. Loading, timeout and error handling, back-stack popping and purchase launching all need to keep working, and it should match how the direct store activity already calls these pieces.

Today the fragment calls the error helpers as members of the activity (`activity.showDialogError(onPress = …)` and `activity.dismissDialogError()`). It casts the host with `convert<CommonBaseActivity>()` and builds the loading dialog through `LoadingDSDialog.newInstance()`. It registers the dismiss handler with `setOnDismissPressed { … }` and reloads with `checkReloadData(BaseApplication.instance, mActivity)`. The library has moved on. `CommonBaseActivity` is now generic over `VB : ViewBinding`, so the raw type no longer resolves. `checkReloadData` is an extension on `BaseApplication`, as the notification receiver's `app.checkReloadData(context)` shows. `onDismissPressed` is a property that `CommonDirectStoreActivity` now assigns with a lambda. The error dialog helpers probably take the activity as an argument now, and I still need to check their exact signatures.

For the cast I'll use `CommonBaseActivity<*>`. The fragment never touches the binding; it only needs `internalStartActivityResult` to launch the purchase intent. A star projection says that honestly, and I don't need to add a type parameter to the fragment. For the loading dialog I'll call the plain constructor. It takes no arguments, so the fragment manager can still recreate it. I'll mirror the activity's call style everywhere so the two store entry points stay alike.

None of the control flow should change. `onFailed` still returns early when the activity is destroyed or finishing. A timed-out dismissal still calls `onFailed`, and other dismissals take the other branch. An empty SKU list still pops the back stack after the loading dialog is dismissed. The cast still throws if the host isn't a `CommonBaseActivity`, the same as before. Tests should cover these cases:
- a timed-out dismissal shows the error dialog, and pressing it calls `onCloseWhenError`
- a dismissal that is not a timeout skips the error dialog
- a purchase still goes through the host's launcher